Booking an appointment from a doctor's profile hands the appointment assistant the wrong specialty: it does not get the doctor's specialty. The booking should name the doctor and his specialty, each in its own field, so the booking screen describes the right physician.

Right now `PracticeInfoHelper.extendedName` returns the practice's extended name, falling back to its plain name. `mainSpecialisation` returns `firstSpecialisationText()`. The callers that build the domain model use these results in different slots. They pass the name on themselves, they use whatever `extendedName` returns as the main specialisation, and they use whatever `mainSpecialisation` returns as the profile image id. So the specialty slot gets the doctor's name, and the image slot gets specialisation text.

I could reorder the arguments at each call site instead. That is probably broader, since the domain model is built in more places than this one object. Changing what the two helpers return fixes it in one spot. I'll update the KDoc so the mismatch between name and meaning is documented.

The fix changes the return types. `extendedName` becomes a non-null `String`, which is empty when there is no specialisation. `mainSpecialisation` becomes `String?` from `findProfileImageId()`, which is null when there is no profile image. I still need to check that the callers accept these types.

A test should open Berger's profile and tap the book button. It should then assert that the assistant's params carry "Dr. med. Anna Berger" as the physician name and "Allgemeinmedizin" as the specialty.